The services jobs tests have no coverage for two services: the INN check and the QR payments settings. For the INN check, typing an INN of the wrong length should ask the bank nothing, an INN the bank does not know should say so, and a known one should show its hints. Going on to the paid report should end with a PDF saved where the user picked. For QR payments, "add device" should share the cashier app's link, the long form with organisation and contract. Without tests for both, regressions in these flows would go unnoticed.

The test class already drives the signed-in app through services. It can scroll the events list to the services row, open items from the Other menu, and read a saved file back as ISO-8859-1 through report(file). Neither the INN check nor the QR settings screen is exercised yet. I am adding R19 and R20 to cover them.

For R19 I open the INN check from the services row and wait for InnCheckFragmentKt. Then I type three values. A 9-digit value should trigger nothing. Since nothing appears, I can't wait for a condition, so I idle the main looper for two seconds, which is enough to pass any input debounce, and then assert the action button is hidden. A 10-digit value the bank doesn't know should show the "No data on INN" message with the button still hidden. The known INN should show both hints, "No tax arrears" and the director change. After that I press the button, accept the offer with the continue text, and catch the started-for-result intent. It must be ACTION_CREATE_DOCUMENT, titled with the INN plus ".pdf". I answer it with a temp file's Uri. Writing happens asynchronously, so I wait until the file ends with the PDF trailer. Only then do I check the header and that the hint text made it into the report. The doc comment names the 12-digit case too, but this test only pins the 10-digit one. A 12-digit INN probably deserves a case later.

R20 goes through other(R.id.menu_qr) and waits for QrPaymentsSettingsFragment. Then it waits for the button layout to be shown, since the registration has to load first. After clicking add_device I expect a chooser whose wrapped intent carries the full connect link with both the organisation and contract parameters. The point is to assert the long link, not a shortened one.

Two things in the shared harness have to change for these tests to be reliable. First, SignedInApp.waitFor advances the looper by the real time elapsed in nanoseconds. The looper's clock moves in whole milliseconds, so rounds shorter than a millisecond leave it standing, and timed work like a debounce may never fire. I'll advance in whole milliseconds and carry the remainder into the next round. Second, newProcess resets the session and banks but not RequestManager.sInstance. A request still running from an earlier test's app would absorb an equal request here, so the INN lookup could silently attach to a stale one. Resetting it there fixes that.

The tests should pin down several things. The wrong-length and unknown cases must not expose the button. The unknown INN must produce its message. The picker must use the INN-based file name. The saved file must be a complete PDF containing the hints. The QR share text must be exactly the long link.